In the settings screen, the handlers for the home page type switch and its row are named as if they handle subscriptions. They actually toggle the home page type and log the style switch. This misleads anyone reading the code or adding real subscription handling. The handler names should describe what the handlers do, with no change in behaviour.

When the listeners are set in the binding block, switchHomePageType is wired to onSubscriptionToggle and layoutSettingsHomePageType to onSubscriptionClick. Both functions only call SettingsAnalytics.logHomePageStyleSwitched with settingsViewModel.homePageType and then settingsViewModel.onHomePageTypeToggled. They have nothing to do with subscriptions. The real subscription entry points are nearby: the pro card and the "try now" text, which send a SubscriptionDeepLinkData result. With names this close, someone could wire the wrong view or edit the wrong handler. I'm renaming the two handlers to onHomePageTypeToggle and onHomePageTypeClick and updating the two method references to match.

The handlers are private and only referenced in that binding block, so nothing outside the class needs to change. I'm keeping both handlers even though their bodies are identical, because the toggle carries a comment about logging the pre-toggle type, and merging them is a separate decision. Behaviour stays the same, so no new test is needed. At most, I'd check that tapping the switch or the row still logs the previous type and flips it, and that neither one triggers the subscription deep link.